The response parsing in XuiUpdateChecker's getResponseInfo is hard to read. Its local variables have misleading or meaningless names: the parsed JSON object is named as if it were a string, the download condition is held in a generic numbered variable, and the "diff" and "whole" sections both go into variables with the same vague name. Anyone reviewing or extending the update logic has to work out which object is which. The locals should have names that say what they hold. Parsing behaviour and the fields set on the version info must not change at all.

Today getResponseInfo builds a JSONObject from the response and calls it mResponseStr. The m prefix reads like a member field, and the Str suffix says String, so the name is wrong on both counts. It reads "version" into mVersionInfo.verCode. It puts "downloadCondition" into str1 and maps "wifi", "all" and "wifipriority", compared without regard to case, to downloadNetwork values 1, 0 and 2. If "diff" is non-null, it reads url, encrypted, zipped and md5 from that object into the download fields, sets diffLocalFile to mFilePath, and also takes the md5 of "whole", when present, as diffFullMD5. Otherwise, if "whole" is non-null, it reads the same four download fields from "whole". The JSONObject for "diff" is str2, the inner "whole" is str3, and in the else branch "whole" is again str2. So str2 means two different things in two branches, which is the main trap for a reader.

The fix is purely a rename. The parsed object becomes responseJson, the condition string becomes downloadCondition, and each section object is named after its JSON key, diff and whole. Naming the objects after their keys makes each getString or getBoolean call check itself: diff.getString("url") plainly reads the diff URL. Declaring whole in both the nested block and the else branch is fine, because the two scopes do not overlap. I could pull the repeated url/encrypted/zipped/md5 reads into a helper shared by both branches. I'm not doing that here, because the branches differ: only the diff branch sets diffLocalFile and reads the whole md5. I want this change to carry no behaviour risk.

Nothing outside the method refers to these locals, so no other code needs to change. Things stay exactly as they are: the key strings, the order of reads, the isNull checks, the case-insensitive comparisons and what happens when a condition matches none of the three values (downloadNetwork stays untouched). I'm also leaving the Chinese comment about the network condition and the odd spacing untouched.

A test should pin down the current mapping so the rename can be checked against it. It should feed a response with a diff section plus a whole section and check that the download fields come from diff, diffLocalFile equals mFilePath, and diffFullMD5 comes from whole. A response with only whole should put the download fields from whole. Each condition string, in mixed case, should give 1, 0 and 2. The method should return true on these well-formed inputs.